View IDs in the binding code and in the @BindView annotations point to R.id_2. That is an unusual container name, and it probably does not match the app's resource class. Every view binding should use the standard R.id references so the view lookups resolve against the app's real resource IDs.

Right now the FastNewsAdapter view holder binding looks up fastNewTextView, fastNewTextQuickTime and fastNewQuickImage through R.id_2. I'm not sure why that container is named that way. The standard place for these IDs is R.id, and the matching @BindView annotations in FastNewsAdapter.ViewHolder use the same R.id_2 prefix. The same prefix also shows up in AttentionAdapter, CollectAdapter, TvActivity, PasswordResetActivity and PasswordForgetActivity, including TvActivity's getTitleId. A local fix in one file would leave the annotations and binders disagreeing with each other, so the change has to sweep every R.id_2 reference across the project.

All three lookups are required, so each layout this holder inflates must still contain all three IDs. Only the resource container changes. The field names, view types and error message strings stay the same. After this I still need to check for any R.id_2 uses that remain elsewhere. A build plus binding each holder and activity against its real layout should confirm that no required-view exception is thrown.